The change-link screen calls its helper libraries through short, unclear method names such as a, c, p, G, u, i, j1 and b. The tip text, the "清空" clear button, the goods list click handling and the pager indicator sizing are all built this way. Nobody can tell what a line does without opening the library, so small edits are slow and easy to get wrong. Other screens are already being moved to readable names. Please bring this activity in line by using each library's normal, descriptive API. Nothing should change for users: the same text, colours, icon, clicks and indicator sizes.

This activity leans on three outside helpers, and each is called by a one- or two-letter name. SpanUtils.with(...) builds rich text in five places. Three are the clear button, each with the text "清空" and the drawable ic_change_link_delete passed with the argument 2. The other two are the instruction text in contentTipsView, made of many short pieces, each followed by a G call with either #666666 or #FF5065. Every SpanUtils chain ends with p(). goodsAdapter uses u(...) to register the child view ids: container_prod, tv_title, tv_share_one, tv_earn_inner and tv_earn_update. It uses i(...) for the child-click lambda and j1(list) to load goods into the pager. The circle navigator's radii and spacing go through SizeUtils.b(...).

None of these names say what they do, and that is the whole problem. Reading the tip builder means guessing that a appends text, G sets a foreground colour and p applies the result. Other classes are moving to the readable SpanUtils calls at the same time. DyLiveAdapter and LoginRegisterNewActivity now use append, setForegroundColor, appendSpace, appendImage and create. Leaving this activity on the cryptic forms would keep the codebase split.

I'll swap each call for its descriptive counterpart, one for one. For SpanUtils, a becomes append, c becomes appendImage, G becomes setForegroundColor and p becomes create. On the adapter, u becomes addChildClickViewIds, i becomes setOnItemChildClickListener and j1 becomes setList. SizeUtils.b becomes dp2px. I considered wrapping the repeated clear-button span in a small private helper, since the same chain shows up three times. I'm holding back because this is meant to be a rename only, and folding code together would make the behaviour harder to compare. The arguments stay exactly as they are: the colour strings, the drawable with its 2, the list of view ids and the dp values 2.0f, 1.5f and 4.0f.

The risk is getting a mapping wrong, so each one needs checking against the library. G must really be the foreground colour and not a background colour, or the tip text would change colour. The 2 passed with the image must land in the same parameter of appendImage, which is probably the alignment. j1 should match setList, which replaces the data. A call that appends instead would pile up old goods when requestChange runs again. dp2px has to return the same type the navigator setters took before. The click lambda keeps its (adapter, view, pos) shape and its null check on getItem(pos). I should check that the listener interface accepts it without casts. In the tip builder, the long "到输入框中, 支持淘宝/…" segment gets its colour call on the next line. That still applies to that segment, and the split should stay as it is.

Beyond this file, the other screens are being converted in the same pass. Any helper wrapper with the short names that is still used elsewhere needs a look before it is retired. I also need to confirm that no other code in this activity, outside the parts I'm touching, still uses a short alias that would then fail to build.

For verification, the build has to compile against the real library signatures, and that catches most slips. On screen, I'll check a few things. The clear button should show "清空" with its trailing icon after first load, and again after clearing or resetting. Both tip variants should alternate grey and red exactly as before. Tapping the whole product, the title and the share and earn views should still reach the child-click handler. Reloading results should replace the goods rather than add to them. The indicator dots should keep their size and spacing.